The crop growth test calls a block's random-tick handler directly, in a loop, on the world's random source. That skips how the server actually delivers random ticks, so the test can pass even when crops would never age during a real game. I want the test to grow crops the way a running server does, through ordinary server ticks. It should still finish quickly and still fail clearly when a crop never ages.

Right now `grow` loops up to 5000 times while the crop's age is 0. Each pass calls `method_26199` on the block state at `pos` with the world and `world.method_8409()`, which invokes the random-tick logic by hand. After the loop it asserts the age is above 0 with the message "random ticks", then applies bone meal until the age reaches the highest value of the age property. Calling the handler directly skips the server's own random-tick selection and gamerule handling, so a crop that never receives random ticks in real play would still pass.

I'll keep the returned MinecraftServer in a static field instead of only taking the player list from it. Each loop pass will then run one server tick with `method_3748(() -> true)`. Under the default random tick speed, an individual block is picked only rarely, so 5000 ticks might not be enough. In `start` I'll set the gamerule `field_19399` (random tick speed) to 4096 through `method_3767().method_20746(...).method_35236(4096, server)`, just as `/gamerule randomTickSpeed 4096` would. That gives each position in a section roughly one random tick per server tick. The age assertion and its message, the bone-meal phase and the 5000 bound stay as they are. One thing to check: whether the chunk holding `pos` is loaded and ticking near Alice, since otherwise it gets no random ticks. The test needs to confirm each crop ages through ticks the server delivers.